The album dialog's window parameters are set with bare numbers for width, height, gravity and pixel format. A reader has to decode them using nearby comments. The values should read as the named Android constants they stand for, with the dialog's behaviour unchanged.

The setup in AlbumDialogWindowParams builds a WindowManager.LayoutParams with width and height of -1, gravity 80 and format 1. Comments explain that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Nothing explains the 1, which is PixelFormat.RGBA_8888. I want to swap these for WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and PixelFormat.RGBA_8888. These are compile-time constants with the same values, so behaviour does not change. It does mean importing android.graphics.PixelFormat and android.view.Gravity. The same cleanup is going into ImageProvider's MODE_READ_ONLY and MarketFeedbackDialog's MATCH_DEFAULT_ONLY.

I am deliberately leaving type 1000 and flags 393256 as they are. The flags value is a combination of several bits, and I would need to confirm which ones before writing it out, so that is better done separately. The existing comments still read correctly. No new test is needed beyond checking that the dialog still opens from the bottom at full width with the input-method animation.